Backups stored on a WebDAV server whose address includes an explicit port (for example a self-hosted server) show up in the cloud backup list but cannot be downloaded or deleted: those requests go to the default port instead of the configured one. Downloading and deleting should reach the same server and port the list came from. Separately, the cloud backup screens no longer match the current versions of the refresh, RxJava, AutoDispose and magpiex libraries the app depends on. They should compile against those versions and behave as before: title-bar back, pull-to-refresh, automatic first load, and the confirm and list dialogs.

The listing in `refreshData` runs through an observable that reads the saved WebDAV URL (with the default address as fallback), asks Sardine for the backup folder's contents, switches threads with `RxHelper.ioToMain()`, and binds to the activity lifecycle before calling `onListLoaded` or `onListError`. `deleteBackup` and `downloadFile` work differently. Each parses the saved URL with `java.net.URL` and builds the request as protocol, "://", `getHost()`, then the resource path that Sardine returned. `getHost()` carries no port. With a saved address like scheme://server:8443/dav/, listing uses the full address and works, but delete and download fall back to the scheme's default port and fail or hit the wrong service. The comment in `downloadFile` says it follows the same rule as `deleteBackup`, so both have to change together.

I will use `getAuthority()` in place of `getHost()`. It returns host plus ":port" when a port is given and only the host otherwise, so the default address keeps producing the URL it produces today. I considered appending `getPort()` by hand, but that needs a check for -1 and repeats what the authority already holds. I also considered resolving the path against the saved URL with the two-argument `URL` constructor, which is cleaner, but it changes how the path joins the base in ways I would have to reason through again. The one-word swap is the smallest fix. One edge case is that the authority also includes user-info if someone puts credentials in the address. That is probably harmless because Sardine is already given the credentials, but I will keep it in mind.

The other part is API alignment. The current code calls dependencies through short, unclear names: `l.just`, `refresh.o()`, `refresh.B(new d_2(){ b(i) })`, `refresh.j()`, and `com.uber.autodispose.b.a(...b.h(this))`, plus old imports from `com.scwang.smartrefresh` and `library.app.ui.widget.dialog`. I am moving them to the readable current APIs. That means `Observable.just`, `finishRefresh()`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `autoRefresh()`. It also means `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, and the smart.refresh package for the layout.

On the magpiex side, the changes follow the library's current surface. `SpUtil.getStringOrDefault` becomes `SpUtil.getString` with a default. `BarUtil.setStatusBarLightMode` becomes `UiUtil.setLightStatusBar`. The title bar now takes `setOnTitleClickListener` with three callbacks, and only the left one does anything, calling `closeAct()`. `showConfirmDialog` becomes `showTwoBtnDialog`, `ListDialog.OnItemSelectListener` becomes `OnItemSelectedListener`, and `adapter.updateAll` becomes `setData`. The `isFeatureEnabled` override becomes `isSwipeBackEnabled`, still returning false. The dialog classes now come from the magpiex dialog package.

The settings activity and the record screens need the same treatment, and I am applying the same replacements there. That includes the `getString` default, `UiUtil.setLightStatusBar`, the three-callback title listener, the smart.refresh header IDs, and the pickerview classes in place of the unclear `e.a.a` ones. Files I have not touched yet may still call the old names, so I will search for remaining `getStringOrDefault`, `BarUtil` and `com.scwang.smartrefresh` references.

A test should pin down the URL rule. For a saved address with an explicit port, the delete and download target keeps that port. For the default address with no port, the target is unchanged. Behaviourally, opening the screen should start a refresh on its own. The refresh indicator should stop after both success and failure. The back arrow should close the activity, and choosing "下载" or "删除" from the list dialog should still reach the download or delete confirmation.